Several custom layout views are built by passing the deprecated FILL_PARENT constant into the ULinearLayout, UFrameLayout and UTextView constructors. This produces deprecation noise across the UI code. The constant should no longer appear in those constructor arguments, and every screen must look and behave exactly as it does now.

In this file, the Video view builds a row for each video detail element with `new ULinearLayout(context, ViewGroup.LayoutParams.FILL_PARENT)`. That is the only reason `android.view.ViewGroup` is imported. FILL_PARENT has the value -1. Other classes follow the same pattern: ShareThisApp, SetLineup, RapidReports, TeamPopUp and NavigationHeader. TeamPopUp already passes a bare -1 to a UTextView constructor, so that form is established in the codebase. I would rather use it than swap in MATCH_PARENT, which probably raises questions about the minimum API level. Because the integer passed is identical, the views' behaviour should not change. I still want to check what the U* constructors do with that argument.

Once the call site uses -1, the ViewGroup import in Video becomes unused and goes too. I leave the other constructor arguments alone, such as the WRAP_CONTENT and FILL_PARENT sizes in NavigationHeader's five-argument constructor. This is a narrow pass over the single trailing size argument. A check should confirm that each affected screen renders rows at full width as before.